The room preference fetcher, like the other service wrappers, returns the reactive stream type and chains scheduler calls through short, unclear names (i_2, a_2, .b, .a). This makes it hard to read and maintain. It should use the readable RxJava names, and its behaviour should stay the same.

Right now getRoomPreference takes the token, passes it untouched to service.getRoomPreference, and chains .b(l.h.a_2.c()) then .a(a_2.a()) on the result. The return type is i_2<RoomListResponse>. Going by the pattern in the sibling classes, .b with l.h.a_2.c() sets where the request runs and .a with l.a.b.a_2.a() sets where results are delivered. Nobody can tell that from the names, and the method is unreadable for anyone new to the code. I want the return type to be rx.Observable, with an explicit subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I'm swapping in the real names rather than adding a helper or wrapper, which keeps this file consistent with the many fetchers and deleters getting the same treatment. The imports change to AndroidSchedulers and Observable. The javadoc's promise that the token is forwarded without a null or empty check should still hold. Callers that hold the old return type probably need a look. A test should confirm the token reaches the service unchanged and that emissions arrive on the main thread.